On the sign-up screen with extra fields, a photo taken with the camera is not reliably picked up once the camera returns. The click handler stores the captured file's path in a field that the camera-result handling probably does not read. The new photo should appear and be used for sign-up.

The click listener creates the target file and takes its absolute path. It stores that path on the activity as currentPhotoPath, then builds a FileProvider URI whose authority is the package name plus ".provider" and launches the camera. The comment says the path is saved so the result handler can find the photo. The symptom suggests the handler probably reads a different field, likely takePhotoPath. I still need to confirm that in the activity. If it does, the handler finds no path, or an old one, and the capture is lost.

The fix is to write the path into takePhotoPath and make the activity declare and read that one field. I'd rather not keep both fields in sync; I'll remove or retire currentPhotoPath once I've found any other code that still uses it. A test should check that after the camera returns successfully, the result handler gets exactly the path that was set before launch. It should also check that a cancelled capture does not leave a stale path that later gets used.